Remove the redundant (double) casts on Math.floor results where SimpleArea and Area floor coordinates. Math.floor already returns a double, so the casts are noise that obscures the code and draws warnings. Behaviour must stay exactly the same.

In SimpleArea, when floor is true, each of positionA's and positionB's X, Y and Z is passed through Math.floor and then cast with (double) before being set back on the caller's Location. Math.floor takes and returns a double, so the cast converts nothing and produces an identical value. The same pattern appears in Area's constructor and in the method that floors a queried pos before checking containsValue. I'll drop the cast in all three places so they stay consistent rather than leaving one class with the old style.

There are no edge cases to weigh. NaN and infinities go through Math.floor unchanged, negative values are floored the same way either way, and the cast never touched them. The yaw and pitch handling and the comparison logic stay as they are. No new test is needed beyond the existing ones still passing, though a quick check that floored coordinates for negative fractional inputs are unchanged would confirm it.